The CSV export of the evaluations dialog writes broken files when the field separator is a comma. Numeric columns such as Netto and Brutto are formatted with a German decimal comma (for example 250,5), and they are written unquoted. Any program reading the file then splits one amount into two columns, and every later column shifts. Only string fields get the chosen text separator today. Any value that contains the field separator should also be wrapped in the text separator, so that a comma-separated export with decimal amounts keeps one column per field.

Today `fetchAsCSV` in `YEvaluationList` decides quoting by column type alone. A non-null value of field type STRING is wrapped in the text separator, with embedded text separators doubled. Everything else, numbers and dates included, goes out verbatim with `value.getValue()`. With a semicolon separator this happens to work. With a comma it does not, because the displayed value of a decimal column uses a comma as the decimal mark. An amount like 250,5 becomes two cells. Whole numbers such as 100 and 119 carry no comma, which is probably why this has gone unnoticed.

The cause is that the condition asks "is this text?" when the real question is "would this value be misread?" So I am widening the condition. A non-null value is enclosed when it is a STRING or when its string form contains `fieldSeparator`. I keep the null check first, so a null field still goes out unquoted, as it did before. Doubling of the text separator inside the value applies to the new case too. Amounts won't contain an apostrophe or double quote, so that makes no practical difference there. One other option was to swap the decimal comma for a point when the separator is a comma. But that changes the numbers the user sees and is locale-dependent guesswork. Quoting is what CSV readers expect, and it leaves the values as displayed. I'll update the Javadoc of `fetchAsCSV` to say that values containing the field separator are enclosed as well.

For the test in `AuswertungenTest`, the current `csvExport` drives `DlgCSVExport` inline with fixed choices: UTF-8, semicolon, double quotes and header. I need a second export with comma and apostrophes, so I'll pull the dialog handling into a private helper. It takes the field-separator and text-separator button labels, clicks "CSV-Export", and returns the file's lines read as UTF-8. The semicolon assertions stay the same through the helper.

The existing invoices use a unit price of 50,00 and quantity 2, which gives whole-number totals and never shows the bug. So `rechnung` gains text and unit-price parameters. Inside `csvExport` I create an extra invoice dated 20.03.2024, with "Reparatur " plus TEXT and a price of 125,25. It falls inside the 01.01.2024 filter. The comma export should then contain the header "Nummer,Datum,Text,Netto,Brutto" and a row with the number and text in apostrophes, the date bare, and '250,5' and '298,1' quoted. That pins the fix down: the decimals are quoted, while a comma-free value like the date stays unquoted. I'm creating that invoice inside this test rather than in `@BeforeAll`, because other tests in the class may depend on the totals from the two original invoices. That still needs a look.

There's a side effect in the message checks. Each export adds a "gespeichert" message to `Gui.messages`. The directory check used to read `Gui.messages.get(1)`, which only worked because exactly one earlier message existed. With two exports before it, that index would be wrong. So I'll clear the messages after the successful exports and compare the whole `toString()` against the single "kann nicht angelegt werden" message. That check is stricter and doesn't depend on order.

Edge cases I'm keeping in mind: a whole number or a date never contains the separator, so it stays unquoted. With the semicolon separator nothing changes for numeric columns. Null values are untouched. The header row probably goes through a different path, and the expected header line confirms it stays unquoted.